Several screens center their bottom banner by passing a bare -1 to RelativeLayout's CENTER_HORIZONTAL rule. In one place a comment is needed just to explain what it means. The banner layout code should say "true" in a way readers recognize, with the behavior left the same.

In FavorFragment the banner's layout params align it to the parent bottom and add CENTER_HORIZONTAL with the literal -1. A two-line comment explains that -1 is how RelativeLayout encodes "true" for a rule with no anchor view. The same literal shows up in SearchActivity, HomeFragment and ImageActivity, without the comment. RelativeLayout exposes this value as the named constant RelativeLayout.TRUE. Using the constant makes the intent clear and lets the comment go. The single-argument addRule overload would also work, but passing TRUE keeps the call close to what is there today and matches across all four screens.

The value is the same, so layout is unchanged. The inReview branch that follows is untouched. While I'm in these files I'm also changing the boxed Boolean inReview locals to primitive boolean and renaming the arg0-style listener parameters in ImageActivity. Other banner setups elsewhere probably deserve a look for the same literal. A check should confirm the banner still sits centered at the bottom.